When the stored path no longer matches any root element, the content repository hands back -1 as the storage index instead of falling back to its normal default index. A missing or stale stored path should fall back the same way as having no stored path.

Today EntryLookup.apply returns whatever indexWhere gives for a NameMatcher bound to the path, boxed as an Object. ContentRepository maps the optional stored path through it and only reaches getOrElse with StorageIndexFunction when no path is stored at all. Because indexWhere signals "no match" with a negative result, a stale path produces a present option holding that sentinel. The default is never consulted, and Values.unboxInt passes the sentinel on as a real index.

I'm making EntryLookup return Some of the index when it is >= 0 and None.MODULE$ otherwise. ContentRepository then uses flatMap instead of map, so both the no-path case and the no-match case reach the same getOrElse. I prefer this over filtering out negative values in the repository, because it keeps the meaning of "not found" inside the lookup. Index 0 must count as found, so the check is >= 0. Any other callers of EntryLookup probably expect a boxed integer and still need a look. Tests should cover three cases: a path matching the element at index 0, a path matching nothing that yields the StorageIndexFunction value, and no stored path, which still yields that same default.